Push notifications break in two ways. If no screen has stored an activity yet, or the stored class name is not one the app has, building the notification fails. Tapping an older notification also opens the message_id of the newest push, because each new push overwrites the earlier pending intent. In those first cases the push should open the app's launcher activity, and every notification should open with its own message_id.

Today the service calls getActivityClass() twice. It passes the result to Class.forName and, separately, to resultIntent.setClassName. When nothing is stored, Class.forName probably throws a NullPointerException, which the catch for ClassNotFoundException does not cover. When the name is unknown, the exception is caught, but activityClass stays null. addParentStack(activityClass) then fails, and the intent still names a class the app doesn't have. I'll read the stored name once and catch both exceptions. On failure I'll fall back to the class of getLaunchIntentForPackage(getPackageName()).getComponent(). I'll also build the parent stack from resultIntent.getComponent() rather than the Class object, so both paths go through a single step.

The second bug comes from getPendingIntent being called with request code 0 and FLAG_UPDATE_CURRENT. Every push rewrites the same PendingIntent's extras. Using notificationCount as the request code keeps each notification's message_id separate. A test should send two pushes, one with no stored activity and one with a bogus class name, and check that both content intents target the launcher activity. Another test should show that two normal pushes produce two notifications.